The text appearance code hands font results to a callback type from an unrelated androidx package, `androidx.activity.result.c_2`. Its methods `r` and `s` do not say which one reports success and which one reports failure. Anyone who writes or reads a font callback has to guess the contract.

The text appearance classes should have their own clearly named callback. It should say plainly when a typeface was retrieved, whether it was available synchronously, and when retrieval failed and why. Fetching, applying and forwarding fonts should keep working exactly as they do now.

Right now `fetchFont`, `applyFont` and `applyTextAppearance` in TextAppearance all take a `c_2` callback. `fetchFont` calls `s(typeface, true)` when the font is already resolved. It calls `s(typeface, false)` from the loader's `onLoaded`. It calls `r(reason)` from `onFailed`, `r(1)` on one failure path, and `r(-3)` when an exception is caught. Every failure path also sets `fontResolved`. The dependency pulls in an unrelated androidx.activity package, and nothing in the names tells a reader which method is the success path.

I'll add a small abstract class, TextAppearanceFontCallback, in the text appearance package, with `onFontRetrieved(Typeface, boolean fontResolvedSynchronously)` and `onFontRetrievalFailed(int reason)`. I prefer an abstract class over an interface, because the existing subclasses already use `extends` against `c_2`. That makes it a drop-in replacement. The failure reason carries the same integer codes as ResourcesCompat.FontCallback, so callers and the documentation can refer to those.

TextAppearance only needs its import removed, its three method signatures retyped, and its call sites renamed. The flow, the reason codes (1 and -3) and the sync flag values stay the same. DeferredFontCallback and TextAppearanceCallback must move to the new base class and rename their overrides. TextAppearanceCallback must keep updating the paint before it forwards to the outer callback, and its stored `callback` field changes type too. Other users of `c_2` in these packages still need a look.

The tests should run under Robolectric. The first should check that a style with a family name applies size, color, italic style, letter spacing and shadow, and reports exactly one synchronous retrieval with the paint's own typeface. The second should check that a font-resource style reports nothing until the main looper idles. After that it should report one asynchronous retrieval whose typeface is now on the paint and differs from the fallback.